Resampling an image to an output width or height of one pixel breaks: the step calculation divides by zero. Separately, if the pixel grab is interrupted, the interruption is silently swallowed and the resampler carries on with incomplete pixel data. Both cases should be handled cleanly.

Right now the pixel-grabbing code catches InterruptedException with an empty block. That drops the thread's interrupt status and lets the caller go on as if the pixels had been grabbed. I want to restore the interrupt flag with Thread.currentThread().interrupt() and then throw an AWTException saying the grab was interrupted. I'm assuming AWTException is already in the method's throws clause, or that it can be added there. That still needs checking, along with any callers that would now have to handle it.

In resample, delx is computed as (inwidth - 1) / (outwidth - 1) and dely as (inheight - 1) / (outheight - 1). An output dimension of 1 makes the divisor zero, and the result is Infinity or NaN, not a usable step. When the output dimension is above 1 I keep the edge-aligned formula. Otherwise I use a step of 0, so the single output column or row samples source index 0. That is a sensible degenerate case: it avoids special-casing the loops, and lastx and lasty are left as they are.

Tests should cover a few cases. A 1-pixel-wide output and a 1-pixel-tall output should both produce finite values equal to the first source column or row. Ordinary sizes should stay unchanged. An interrupted grab should raise AWTException and leave the interrupt flag set.